ComposableContent still types its two animation values with the opaque t.f0_2. That hides what they are: animated State objects whose value is read for layer alpha. Readers cannot tell what kind of object the constructor expects or what the layer blocks depend on. The class should be written against the standard Compose State type, matching the cleanup in neighbouring files, with no change in behaviour.

The constructor that sets kind = 1 takes an animation as t.f0_2 and stores it in first. In the composable branches, first, and in one branch second, are cast back to t.f0_2 and handed to composer.f so the layer block is rebuilt only when an animation instance changes. The adapter that runs inside the layer already reads .value off these objects and treats it as a Number for alpha, so they are really State instances. I'm switching that cast in FunctionAdapter to androidx.compose.runtime.State<*> at the same time, so the same type should be used here. I'll type the constructor parameter and each cast as State<*>. The unbounded star projection is enough because the value is read as Any? and converted later. Nothing else about remembering or invalidation changes.

Every caller of this constructor needs a look to confirm it passes a State. A mismatch would surface at compile time rather than as a cast failure at composition time, since the constructor parameter is typed. A test should compose both branches with animated states and check that alpha follows the value and that the layer lambda is reused when the state instances stay the same.